When WeChat opens the app, its entry screen stays open. If WeChat then sends a login answer to that same screen, the app handles the earlier launch request again and ignores the answer. The login never completes. The answer WeChat sends last should be the one handled, so that a WeChat login finishes even in this case.

In `WXEntryActivity.onNewIntent`, the code calls `super.onNewIntent` and then passes `getIntent()` to `wxApi.handleIntent`. Nothing updates the activity's intent first, so `getIntent()` still returns the intent that started the screen. When WeChat launched the app, that intent is the `LaunchFromWX` request. The later `SendAuth` response is never read, and no `LOGIN_BY_CODE` call happens. The fix is to call `setIntent(intent)` before handling. I could pass `intent` straight to `handleIntent` instead. Updating the stored intent is better because any later `getIntent()` call in the activity also sees the latest message.

To pin this down I need a test that delivers intents the way WeChat does. The existing steps call `entry.onResp` directly, which skips `handleIntent` and so cannot show the bug. I'll add a `ShopSteps.fromWeChat(context, bundle)` helper. It targets `WXEntryActivity`, copies the message bundle, and adds the sender extras the SDK expects, so `handleIntent` accepts the intent. The test opens the entry screen with a `LaunchFromWX.Req` and checks that it is current. It then delivers a `SendAuth.Resp` with a fresh code. Finally it expects `HWBindPhoneActivity` on screen and that code sent in `LOGIN_BY_CODE`.